In MainActivity's version-check handler, the JSON object read from the first element of "data" is held in a variable named jo1. The name says nothing about what the object holds. It should be named for its content, a version record, so readers can follow the update-dialog logic. Behaviour must stay exactly the same.

Today the handler parses msg. When "status" is 0, it takes the first object in the "data" array and stores it in jo1. It reads "Status" from that object. For a value of 1 or 2 it builds the "车媳妇更新啦" dialog, and the message comes from jo1's "VersionsName". The name jo1 only echoes jo, the outer response, so a reader has to trace the parse to learn that it is the version entry. I'll rename it to version and update both reads, "Status" and "VersionsName". The same cleanup is going into other activities that use jo1 for per-item objects, such as the violation and user-home parsers.

This is purely a local rename. The parse path, the Status 1/2 branching and the dialog text stay the same. The new name must not clash with any other variable in the enclosing scope; the listener code further down still needs a look for that. A build is the real check. No behavioural test is needed beyond confirming that the dialog still shows VersionsName.